Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers must remember what each number means, and some places carry comments to explain it. Every visibility call should use the named constants so the intent reads directly, with no change in behavior.

In VisitStatusConsumer, once accomplishmentExpiresAt is non-null, the levelup_rewards_current_status_expiration label is shown with setVisibility(0). That is VISIBLE, but the code doesn't say so. SpendStatusConsumer has the same block, and the view holders, activities and web client use 8, 4 and 0 the same way. A few of them carry comments like "8 is View.GONE" purely to decode the numbers.

The fix is to pass View.VISIBLE here. Its value is also 0, so the compiled behavior stays the same. That means adding the android.view.View import, since this file imports TextView and LinearLayout but not View. I'd rather use the platform constants than define local aliases or keep the explanatory comments, because the constants already carry the meaning. Those comments can go where they sit next to a call. The other consumers and view holders are getting the same treatment, and I should search for any remaining integer visibility arguments and read-side comparisons like getVisibility() == 0. No new test is needed beyond confirming that the expiration label still appears when an expiry date is present.